Tests that start the app more than once in a single JVM interfere with each other. ARouter is initialised only once per process, so a later test's start leaves routing bound to an earlier test's Application. FileProvider keeps its roots for the life of the process, and those roots name the first test's storage directories. Routed navigation, such as opening the answer home, and APK handoffs to the installer should work in every test, whatever ran before it.

Right now the start helper in StartApp resets the MMKV default store and clears ApiClient.instance, so a new client reads settings the way a fresh process would. It leaves ARouter alone. ARouter initialises once per process, so after the first test its state points at that test's Application, and a navigation like /answer/home in a later test probably goes through the wrong context. The fix I want is to reset it on every start: call openDebug, then destroy the existing instance, then ARouter.init with the current RuntimeEnvironment application. As far as I can tell, destroy only does anything in debug mode, which is why openDebug has to come first. Reinitialising on every start is simpler than tracking whether ARouter is already bound to this particular Application.

FileProvider has a similar problem. Its static sCache maps each authority to path roots taken from the first test's storage directories, so content URIs built in a later test can resolve against directories that no longer exist. No public API clears that cache, so I'll clear the map by reflection and expose this as a public static helper. The download tests, AfterConsentTest and the new diversion test, call it in both setUp and tearDown, so a stale cache from either side can't leak across tests. If the private field is ever renamed, the helper fails loudly, which suits a test. The tests should pin down two things: navigation by route opens the expected activity, and the APK URI handed to the installer resolves in a test that runs after another one.